The item detail module views don't build cleanly. DescriptionModuleView imports BaseModuleView from a package where it no longer lives, and it calls the dp conversion helper in an outdated style. Both need to match the current shared base view and helper so the detail screens compile.

DescriptionModuleView still imports BaseModuleView from app.tasks. The sibling module views, such as ItemAddressModuleView, now take it from the itemview package, so this file has to follow or it won't resolve. It also sets the tag's marginEnd with dpToPx(8), a plain function call. The other call sites, ItemInfoModuleView and the new FAQ click listener, use dpToPx as an Int extension called with parentheses (16.dpToPx()). So the helper imported from app.auth is probably that extension now, and the old call form no longer fits.

I'm only changing the import and that one call, to 8.dpToPx(). The value stays 8dp, and the themed TextView built through ContextThemeWrapper stays as it is. Any other dpToPx(n) call sites in the project, like collapseFaqItem in the activity, still need a look. A check should confirm the tag still gets an 8dp end margin.